The FAQ feedback screen's dependency module registers its bindings through helpers with short, unclear names rather than the Koin API the app uses. That makes it hard to tell what is registered, as which kind, or under which qualifier, and it keeps this module out of step with the other FAQ modules now being moved to the Koin names. The module should be written against the real Koin module and definition types while registering exactly the same four factory bindings, with the same qualifiers. The feedback view model must still be marked as a view model.

In `invoke`, the receiver is cast to `c2.a.c.i.a` and null-checked with `z1.q.c.j.e`. The code then registers four definitions by building `c2.a.c.f.a` objects and handing them to `x1.a.b0.a.c` together with `moduleBuilder.f`. The four are: `EventMapper` under `feedbackNavigationReducerQualifier` built by `FaqCardDefinition`, `BaseStateView` under `feedbackViewBinderReducerQualifier` built by `FaqViewDefinition`, `ParsingMapper` under `feedbackViewStateReducerQualifier` built by `FaqCoordinatorDefinition`, and an unqualified `FeedbackViewModel` built by `FaqControllerDefinition`. All four use the `Factory` kind, an empty secondary-type list and `moduleBuilder.a(false, false)` as options. The view model definition is kept in a local so that, after it is added, it can also go to `x1.a.b0.a.w0`.

The trouble is readability and consistency, not behaviour. Nothing in these names says that the receiver is a Koin `Module`, that the object built is a `BeanDefinition`, or that `w0` is what flags a definition as a view model. The sibling FAQ modules are moving to the Koin names in the same way. If this one stays on the short names, the two sides of a shared qualifier use different vocabularies. The comments warn about exactly that pairing, for example between the `EventMapper` qualifier here and what `FaqControllerDefinition` asks for.

I'm keeping the mapping strictly one-for-one. The receiver becomes `org.koin.core.module.Module` and the parameter check becomes `Intrinsics.checkNotNullParameter`. Each `c2.a.c.f.a` becomes a `BeanDefinition` and each `x1.a.b0.a.c` call becomes `ModuleKt.addDefinition` on `getDefinitions()`. The class lookups go through `Reflection.getOrCreateKotlinClass`, the kind becomes `Kind.Factory`, and options come from `makeOptions(false, false)`. The `w0` step becomes `ModuleExtKt.setIsViewModel`. I could rewrite the module in the Kotlin DSL with `factory { }` and `viewModel { }` blocks. That would change the file's language and structure and make it harder to check against the other FAQ modules, which keep this explicit constructor form. A mechanical swap keeps every argument in its position, so it is easy to review.

One argument does change shape. The constructor currently ends with `null, 128`, which is probably a default-argument mask that lets the constructor fill in the properties itself. I'll pass a fresh `Properties()` directly instead. That gives each definition its own properties object, which is probably what the default did. The scope qualifier still comes from the `c` field on the receiver, and the view model still gets a `null` qualifier. The flag is still applied after `addDefinition` and only to the view model, so the binder and reducer entries stay plain factories.

The same mapping has to go into the contact module (`FaqModuleDefinition`), the activity registrar and the topic definitions. Their local types move to `StringQualifier`, `Qualifier`, `Options` and `Kind`, and some imports point at new packages for `FaqActivityViewModel` and `ItemListAdapter`. Other files change too, so I'll check that every call site of these module lambdas still receives a Koin `Module` and not the old type.

A test should load this module into a Koin test context. It should then check that `EventMapper`, `BaseStateView` and `ParsingMapper` each resolve under their feedback qualifier as new instances per lookup, and that `FeedbackViewModel` resolves unqualified and is flagged as a view model while the other three are not. Loading it next to the contact module should show that the feedback and contact `BaseStateView` and `ParsingMapper` bindings stay apart and do not override each other.